The Future implementation that wraps broker results has a private helper called isBroker, which sounds like a boolean check. It actually connects to the broker when none is held. Its `get` methods also declare a result variable and then assign null on a separate line. This misleads readers. The wanted outcome is clearer naming and tidier declarations, with behaviour left exactly as it is.

Today both constructors, isDone, get() and get(timeout, unit) call a private method named isBroker. It returns nothing and tests nothing for a caller. When broker is null it goes and obtains a connection. The "is" prefix suggests a predicate, so a reader of isDone might think the call's result is being ignored by mistake. I'm renaming it to connectBroker, which says what it does. I prefer that to something like ensureBroker only because "connect" matches what the null branch does. Since the method is private, every call site is in this class. I'm updating all five and nothing outside needs to change. In both get variants I'm also folding the two-line `T res; res = null;` into one declaration with an initializer.

This is purely cosmetic. The lazy null check, the polling loops, the sleep of 100 ms in the timed get and the timeout arithmetic all stay as they are. The executor service alongside gets the same treatment: futur and ables become futures and tasks. Its comment is updated so that it still says shutdownNow pairs them by index. No new tests are needed. The existing behaviour of isDone, get and the timed get against a broker should still pass unchanged, and that is the check I'd rerun.